The Javadoc comments on the tests in the publish-centre test class begin with short job codes such as "J14", "J15", "J16", "J17", "J18" and "J20". The codes mean nothing to someone reading the test class on its own. Anyone who wants to know what a test covers has to look the code up somewhere else. The comments should describe what each test exercises in plain words, with the codes dropped. The description of each flow should stay as it is, so the tests explain themselves and stay readable if that external numbering changes or goes away.

Each test in PublishCenterJobsTest has a one-line Javadoc that starts with a job label. videoAdIsPublished says "J14 (with J15's first upload)", adVideoIsPlayedReplacedAndDeleted says "J15", storeIsDecorated says "J16", goodsAreDeletedWithConfirmation says "J18", couponsAreDisabled says "J20", and hotelRoomIsPublished and foodPackageIsPublished both say "J17" followed by "hotel" or "food". After each label comes a real description of the flow: the checks, the activity used, and what is verified. The labels point to a numbering that exists outside this file, so a reader cannot tell what they mean from the class alone.

My fix is to remove each label and keep the description that follows it, rewriting only where the label carried meaning. The cross-reference in videoAdIsPublished is one such place. "With J15's first upload" becomes "with its video's first upload", which says the same thing in words and matches the next test, which is about the ad's video. For the two J17 comments, the labels were the only thing linking the hotel and food variants. Putting "Hotel:" and "Food:" at the front keeps that distinction, and the shared label is no longer needed. Where the label was followed by a full sentence, I just capitalise its first word.

I considered the other direction: keep the codes and add a legend to the class comment explaining them. That would keep the file tied to an external numbering that may change. The class Javadoc already describes the publish centre in plain terms, so matching the method comments to it is the more consistent choice. Renaming the test methods is not needed either. Their names, such as storeIsDecorated and couponsAreDisabled, already describe their behaviour.

Some details must not change. The activity names in the comments (ChooseGoodsActivity, ChooseRoomGoodsActivity, EditHotelInfoActivity, EditFoodInfoActivity) are real references and stay. Nothing inside the method bodies changes, including merchant phone suffixes, goods names, API paths and assertions. The J-codes probably appear in other test classes too, and the same cleanup should be applied there for consistency. I'll search the test tree for "J1" and "J2" patterns in comments to find them. Any documentation that maps the codes to tests would then need updating or removing, and that needs a check.

This is a comment-only change in this file, so no new test is needed. Test behaviour is the same before and after. The check is that the class still compiles and the suite runs as it did, and that a search for the old labels in this class finds nothing.